Several Robolectric screen tests in the UI module each define their own private copies of the same Compose semantics helpers. These include reading every semantics node on screen, collecting visible texts, clicking the node that carries a given label, and idling the main looper until a condition holds or a deadline passes. The copies have already drifted: one test calls its click helper clickText, another calls it click. Fixing or tuning one copy does not reach the others. The article page test should use one shared version of these helpers, as its sibling tests do.

The article page test defines its own screen, texts, click and idleUntil as private functions. screen walks roots(view) and flattens each owner's unmergedRootSemanticsNode through nodes. texts gathers the Text property from a list of nodes. click takes the first node that has an OnClick action and whose subtree's texts contain the label, then invokes that action. idleUntil idles the main looper's shadow, returns once the condition is true, sleeps 20 ms, and gives up after ten seconds without failing. The account verification, personalisation and billing tests carry close copies of the same code, and personalisation names its label-click clickText.

The problem is duplication, not a wrong result. Every test file has rebuilt the same few lines on top of the shared roots and nodes from com.talrebex.testing. That package already holds HiltlessHost, unused, closeActivities and openActivity, so it is the natural home for these helpers too. I'll import click, idleUntil, screen and texts from com.talrebex.testing and delete the local definitions. A base test class would also work, but these tests use different hosts, and top-level functions match how the package already exposes its helpers.

The shared versions have to behave exactly like the local ones, so the article assertions keep their meaning. That means the same ten-second deadline, the same 20 ms pause, and idleUntil still returning quietly on timeout rather than throwing. It also means click(view, text) still picks the first clickable node whose subtree text matches. The personalisation test also calls click on a single SemanticsNode, so the shared click probably needs an overload for that. The billing test calls texts(page) directly on a View, so texts probably needs a View overload as well; that still needs a look in the shared file. The local webView finder stays in this test because it is specific to the article page.

Once the helpers are gone, imports follow. Looper, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull, TimeUnit, nodes and roots are no longer needed here. java.net.InetAddress stays but moves up beside the other java and kotlinx imports so the ordering matches the sibling tests. ShadowLooper and the other Robolectric imports still appear to be used by the remaining code, so I keep them. The other test files get the same cleanup. The account verification test also drops its local noBootstrap for a shared one, which is probably part of the same shared helper file.

No new behaviour needs a test here. The existing article tests are the check: they should pass unchanged. They cover the granted and refused entitlement responses, clicks on the paywall by label, and idle-waits for the web view. Because the helpers now live in one place, a break in them will show up across all these suites at once.